The registration form's name fields are misnamed in code. The field called "full name" actually holds the first name, and the field called "first name" holds the last name. This makes the validation and the stored full name hard to read and easy to break. The fields should be named for what they hold, with registration behaving exactly as it does now.

In `LoginActivity`, `fullNameInput` is bound to `R.id.fullname` and `firstNameInput` to `R.id.fname`. `RegisterClickListener` treats them as first and last name. An empty `fullNameInput` triggers the "Enter Fast name" toast, and an empty `firstNameInput` triggers "Enter Last name". `encryptedFullName` is built from `fullNameInput`, a space, then `firstNameInput`. So the behaviour is right, but the field names are off by one role, which invites someone to swap them by mistake.

I'll rename the activity fields to `firstNameInput` (still bound to `R.id.fullname`) and `lastNameInput` (bound to `R.id.fname`). I'll update the listener's two emptiness checks and the concatenation to match. The view IDs stay as they are, because renaming them would also mean touching the layout resources. That is a separate, riskier edit, even though the IDs themselves are still unclear.

Because the old name `firstNameInput` is reused for a different view, I need to search every other reader of these fields so none silently picks up the wrong input. A test should pin down three things: an empty first field gives the first-name toast, an empty second field gives the last-name toast, and the encrypted full name is still "first last" in that order.